The forgot-password screen's message handler switches on bare integers such as 50331649, 536870914 and 553648135. Nothing says which request or outcome each one means, so the handler is hard to read and easy to break. If a message id changes where it is defined, this screen would quietly stop reacting to it. The register, login and order screens have the same problem. I want every case here to name the message it handles, tied to the project's shared message-type definitions, while the screen behaves exactly as it does today.

Right now `handleStateMessage` in the forgot-password activity dispatches on raw literals. 50331649 through 50331652 cover the mobile-validation and identify-code replies. 536870913 and 536870914 are the forget-password success and failure. 553648135 through 553648137 are the reset-password SMS code failure and the new-style forget-password success and failure. The only way to tell which branch handles what is to read each body. If the sender uses a named id and someone renumbers it, these literals go stale with no compile error.

I'll replace each literal with the matching constant from FusionMessageType: its Register, ForgetPassword and ChangePassword groups. I'll import that class between the api and base.util imports. I'm using the shared constants rather than private fields in this activity. Local copies would drift the same way the literals can, and the register, login and order screens are getting the same treatment against the same class. Java `case` labels need compile-time constants, so each field has to be a static final int set from a constant expression. That still needs a look before I rely on it.

The main risk is a mismatch. Every constant must carry exactly the value of the literal it replaces. Otherwise a branch silently stops firing, or two labels collide and the build fails. I'll check each one against its definition. I'll look hardest at the 5536481xx group, where the names FORGET_PASSWORD_NEW_SUCCESSED and FORGET_PASSWORD_NEW_FAILED sit under ChangePassword rather than ForgetPassword. The branch bodies stay as they are. One oddity: the VALIDATE_MOBILE_SUCCESSED branch shows "用户不存在" (user does not exist), and the failed branch goes on to request a code. That reads inverted and deserves its own look, but it is outside this rename.

A compile already catches duplicate or non-constant labels. Beyond that, a test should send each message id to the handler and assert the visible effect. For example, the code-success path should show the sent toast and schedule the countdown runnable. FORGET_PASSWORD_SUCCESSED should show "修改成功，请登录" and finish. The NEW_FAILED path should re-enable `confirmResetBtn`. Those checks would expose any value that doesn't line up.